Once the preview mask is attached, it keeps re-laying itself out without end. The main thread never settles, so the preview screen and its tests hang. The mask should still pin its layout params to its pixel size, but only when that size actually changes.

Right now onGlobalLayout runs on every global layout pass because the listener registered in initListeners is never removed. Each time it writes getHeight() and getWidth() into the layout params and applies them again, even when nothing changed. Applying the params requests another layout, so the next pass calls back into onGlobalLayout. The result is a loop that never lets the looper go idle. A Robolectric test that idles the main looper, like the new connection-guide tests for DetectionPreviewActivity, would probably spin there.

I could remove the listener after the first call. But the existing comment says every layout pass is meant to re-pin the params to the current size, so a one-shot listener would lose that. Instead I return early when lp.width and lp.height already equal the current size. A changed size still gets pinned once, and the pass that follows finds them equal and stops. I also update the comment in initListeners to match. A test should open the preview and check that the main looper idles, and that the mask's params end up matching its size.